Several small helper classes in the app use all-lowercase local and parameter names that are hard to read and break the usual Java camelCase style: editsmartcardactivity, layoutparams, jsonexception, cityactivity, viewgroup and similar. In the callback that loads a card for editing, these names make the constructor and the JSON error handling awkward to scan. The names should follow standard conventions so the code reads cleanly. Runtime behaviour must not change.

In CardLoadCallback, the constructor takes an EditSmartCardActivity named editsmartcardactivity and stores it in the activity field. Inside the handler, a LinearLayout.LayoutParams local is called layoutparams. It gets MATCH_PARENT width, WRAP_CONTENT height and a 20 top margin, and is then applied to each inflated view before the view goes into phoneContainer. The catch block names its JSONException jsonexception, shows the "json解析错误" toast and prints the stack trace. All of that is correct. The problem is only that these all-lowercase names are hard to read. I'll use camelCase: editSmartCardActivity and layoutParams. For the exception I'll use the common short e rather than a camelCased jsonException, since the catch block is tiny and its type already says what it holds.

Every rename is local to one constructor, block or catch clause. Nothing outside the file can see them, and no field, method signature or string changes. Each new name must not shadow anything else in scope. In particular, e must not clash with a lambda or outer variable in the enclosing method, which I'll check when compiling. I'm applying the same treatment to the sibling classes: EditSmartCardCallback, CityViewHolder, CityLetterListener, CityListAdapter and GuidePagerAdapter. In GuidePagerAdapter, the ViewGroup parameter becomes container, which matches the PagerAdapter API naming. No new test is needed because behaviour is identical. The existing build must still compile, and loading a card should still add margin-spaced phone rows and toast on malformed JSON.